The shell screen with the bottom tabs no longer builds after the app's singletons and repositories were reorganised. The app accessor has moved, several repositories and trackers have new names, the tab list can now contain empty entries, and the icon helper and fragment factory have a different API. The shell screen must build again and behave as before. Tabs and their icons should still appear, the last picked tab should be restored if it still exists, device online and offline messages should still show, and screen views should still be tracked.

The shell fragment builds its navigation menu from the tile list in the shell view model. Picking a menu item looks up the matching tab by id, stores it as the current tab, and shows that tab's fragment. On rebuild it reopens the previously picked tab only if that id is still in the list. It also reacts to server status pushes with a snackbar naming the device, and logs a screen whenever a tagged tab is shown. All of this reaches into the application object for the profile settings, device names and analytics. Those now live under other names, so the fragment fails to compile.

The cause is a rename across the app rather than a logic fault. The getZenbefenApp accessor now comes from the core utils package. Profile settings sit on accountRepository, and device names come from dashboardRepository. Screen logging becomes sessionTracker.trackScreen, which matches how the login handler now reports user properties through sessionTracker. In the view model the current tab is exposed as tab instead of tabLiveData. The binding's root is reached as rootView; the new tab base class also returns rootView from onCreateView, so this is probably the accessor the shell's binding offers too. The icon helper's methods are renamed to bottomBarIcon, bottomBarStateIcon and bottomBarIconFont. A tile tab's icon image is read through getIconImage(), and the glyph is taken from its value field, not from id. The fragment factory's method is createFragment, and it takes a boolean where the tab arguments used to go. I am passing true, but I still need to confirm what that flag means in the factory before I rely on it. collapseSidePanel no longer takes the fragment as an argument.

I am adapting the call sites to the new API rather than adding shims on the old names. The old names are gone in the other files, and keeping aliases would hide the new ownership of settings, devices and tracking. The one real behavioural point is nullability. The tile list's elements can now be null, so menu building iterates over filterNotNull(), and both id lookups use it?.id. The observer checks !it.isNullOrEmpty() instead of isNotEmpty(), so a null list is treated the same as an empty one and falls into the other branch.

Inside the server listener, the device name lookup used a bare this. I am changing it to this@ShellFragment so it matches the settings lookup a few lines above and clearly refers to the fragment, whatever the lambda's receiver is.

Edge cases I want to keep intact. An unknown menu id still gives a null tab, which clears the selection and removes the child fragments; showTab accepts null for this. A type 2 icon image still uses the icon font. The other image types still use the default icon with explicit bounds. A tab whose icon and selected icon ids are equal gets a plain icon; otherwise it gets a state drawable. The timeline badge still updates only when the timeline is on and the current tab is not the notification tab.

Tests should cover these cases. Null entries in the tile list are skipped when building the menu and never match a lookup. Selecting an id that is not in the list sets the current tab to null. A restored tab is reopened only if its id is still present. A status push for an unknown device shows no snackbar. Showing a tagged tab reaches trackScreen with that tag.